On the recommended goods list, changing the first-level category, the second-level category or the rebate price order after scrolling down keeps the current page number. The reload then asks for a later page while replacing the list, so users see a partial or empty list instead of the first results for the new filter. Picking "全部" also keeps the old subcategory and loads nothing useful directly. Any filter change should start again from the first page, and "全部" should show all goods at once.

Today page is only reset to 1 by the title popup and the search dialog. The comment on the load-more handler even admits it: category and price changes keep the current page, so after scrolling a few times the next initNet call requests page N while the code treats it as a fresh list. The fix is to set page = 1 in each filter handler: the price toggle, the first-level category click and the second-level category click. I'd rather reset it at each call site than inside initNet, because load-more also goes through initNet and must keep incrementing.

The first-level picker has a second problem. It always sets which = 1, which fetches subcategories, and the goods list only reloads when that reply sets classIdData and issues type 2. For position 0 ("全部") the second-level selector is hidden, so there is nothing meaningful to wait for, and classIdData still holds whatever subcategory was picked before. So for position 0 I clear classIdData and go straight to which = 2. Other positions keep the two-step flow. I also update the load-more comment so it matches the new reset points.

Edge cases: toggling price repeatedly should always reload page 1. Choosing "全部" after a subcategory must not send the stale classIdData. A test should scroll to page 3, change each filter, and check that the outgoing request carries page 1. It should also check that picking "全部" sends a type-2 request with an empty subcategory id. Whether the reply handler for type 2 clears the list when page is 1 still needs a look.